Several helper method and parameter names say the opposite of what the code does. The string-substitution helper labels its arrays backwards, the freshness check actually returns true when the session has expired, and the request method's parameters are misnamed. Rename them so callers read correctly, without changing behaviour.

In replacePlaceholders, the token is built from the array named replacements and the text inserted comes from placeholders. The comment there admits this. So queryString's (keys, values) labels are reversed: the second array is the substituted text. I'll rename the parameters to match that order rather than swap the logic. Swapping the logic would silently flip the meaning for every positional call site. A test should pin that ("Hi {name}", {"Ann"}, {"name"}) yields "Hi Ann", and that only the shorter array's length is used, so extra entries are ignored.

isFresh returns handleSessionTimeout's result, and callers bail out when it is true, so it really means expired. I'm renaming it to isSessionExpired in BaseActivity and the LocationActivity override, and updating the callers and comments. The Reloadable interface probably needs a look too. requestData's url/method/checkTimer/caller become path/query/https/progressMessage, matching fetchPage, whose titleResourceName is really a progress message.